The workbench window advisor and related startup classes set off compiler and IDE warnings that hide real problems. There are unnecessary casts on calls to `getAdapter` and `getService`, which already return the requested type. There are also needless local variables and redundant copies of parameters. The goal is to clear these warnings and make the code easier to read, with no change at all to runtime behaviour, search-field wiring, update checking or window activation.

In the part listener, `connectSearchField` casts the result of `part.getAdapter(DiffView.class)` to `DiffView`. The update check casts `window.getService(...)` to `IActionCommandMappingService` and to `IHandlerService`. These adapter and service lookups are generic on the class argument in the Eclipse API we build against, so the casts are redundant and get flagged. I'll drop them and leave the null checks and the fallback to "com.garmedor.ui.updates" exactly as they are. In the runnable that re-activates the window, the local `wnd2` exists only to be passed straight to `activateWindow`, so I'll inline the `getActiveWorkbenchWindow()` call. A null window still reaches `activateWindow` as before.

The same cleanup applies to related classes. In `LaunchAdvisor.openSession`, `countFiles` is used only in the emptiness test, so `filesList.isEmpty()` can replace it. In `DWPerspective.loadWindowState`, the `final` copy `appLayout_` is unnecessary because the parameter is effectively final and can be captured directly. There are also `(float)` casts on the ratio expressions that are flagged as redundant. I need to confirm `ratioX` and `ratioY` are already floating point before removing those casts, otherwise the division would become integer division. A test should pin down that the search field still connects for `DiffView` parts, that the update command still runs once, and that the perspective ratios stay the same.